The binding class for the add-customer-and-printer screen uses meaningless parameter names on its constructor and on its static bind and inflate factories: obj, view, i, layoutInflater, viewGroup, z. Its doc comments have to explain what "i" and "z" mean. A reader or IDE hint tells you nothing about which argument is the binding component, the parent, or the attach flag. The parameters should have descriptive names, consistent with the other binding classes in the module being cleaned up the same way. Behaviour and signatures (types and order) must stay exactly as they are.

The abstract binding has a constructor taking (Object obj, View view, int i, ...) followed by the six view fields, and passes obj, view and i straight to the ViewDataBinding super constructor. It has one deprecated bind(View, Object) factory and four inflate overloads that chain down to ViewDataBinding.inflateInternal with R.layout.activity_add_customer_and_printer. The logic is trivial and correct. The only problem is readability. The comment above the constructor has to say that "the argument i" is the observed-field count. The one above the three-argument inflate has to explain that "z" means attach-to-parent and "viewGroup" is the parent.

The fix is to rename parameters to what they mean. For the constructor I use _bindingComponent, _root and _localFieldCount. The leading underscore keeps them distinct from the view field parameters, which are assigned to same-named fields. In the factories the parameters become inflater, root, attachToRoot and component. That matches LayoutInflater.inflate's own vocabulary, which the comment already cites.

A sibling file, the case binding, is getting the same vocabulary. So is the success binding, and the Impl subclass of this binding, whose parameters become bindingComponent, root and bindings. Using the same names everywhere matters more than any one choice being ideal.

I don't want to restructure anything while I'm here. The alternative would be to collapse the deprecated overloads or reorder parameters to match slot order. The Impl's comment explicitly says the superclass argument order follows the constructor, not the slot order, and callers rely on these exact signatures. Renaming parameters in Java doesn't affect binary or source compatibility for callers, so this is purely local. The six field parameters (btnCancel, progressBar, progressView, textSteps, textToolbarTitle, toolbar) already have good names and stay as they are.

The comments need updating alongside the code so they no longer refer to i, z and viewGroup. The constructor comment should talk about _localFieldCount, still noting the Impl passes 0 because the layout has no variables. The inflate comment should describe attachToRoot and root. The comment in the two-argument inflate about layout params not being applied without a parent stays; it's still accurate, since null and false are passed. I have to be careful that every call site inside the bodies uses the new names consistently. For example, bind must still pass component first and view second to ViewDataBinding.bind, and the four-argument inflate must pass root before attachToRoot after the layout id.

Testing is mostly compilation plus a smoke check. Inflating this binding via inflate(inflater) and via inflate(inflater, parent, false) should still produce a binding whose toolbar, btnCancel and progressBar are non-null. Calling inflate(inflater, parent, true) should attach the root to the parent. A test that binds an existing inflated view through bind(view, component) should return the same field wiring. That confirms no argument got swapped during the rename.